The search and geocoding code in Controller is hard to read. Every call that returns result items spells out the fully qualified generic type of the result vector, so the lines are long and noisy. The reverse-geocode handler stores the parsed coordinates in boxed values with opaque names that hide which is latitude and which is longitude, and the popup's reverse-geocode radius carries a pointless cast. I want this tidied so the file reads cleanly and the coordinate order is obvious, with no change to what any search does or shows.

Each search method in Controller (searchFreeWgs, searchInViewWgs, geocodeFreeformWgs, geocodeQualifiedWgs, both branches of geocodeIntersectionWgs, placeSearchWithQuery and revGeo) declares its local result as java.util.Vector<com.velvorix.search6.ResultItem>. The file imports a handful of java.awt and javax.swing types and java.util.Properties, but not Vector, which is probably why the full name was written out each time. The cause is simply a missing import and an unshortened element type, not any constraint in the code.

I plan to import java.util.Vector and write Vector<ResultItem> everywhere. Before I do, I need to confirm that ResultItem already resolves unqualified in this file, either through an existing import of com.velvorix.search6.ResultItem or a wildcard on that package. SearchResultModel is already used by its simple name and takes these vectors, so the import is probably there, but I'll check. I'll also make sure no other Vector type is imported that would clash. Only the declaration text changes; the calls, their arguments and their return values stay as they are.

In the public revGeo(lat, lng, radius) method, the strings are parsed into boxed Double locals named l0 and l1, checked against 0.0, and passed to centerMap as l1, l0. The boxing adds nothing: comparing a Double to the literal 0.0 unboxes it anyway, and Double.parseDouble returns a primitive. I'll use primitive doubles named latitude and longitude, and pass them as centerMap(longitude, latitude, false, true), keeping the same order the comment next to that call describes, longitude first. Renaming instead of only unboxing is the point: with l0/l1 the argument swap at centerMap looks like a possible mistake, while with real names it reads as intended. The NumberFormatException path from parseDouble is unaffected and still lands in the existing catch.

In the right-click popup handler, the radius is passed as String.valueOf((int)50). The literal is already an int, so the cast is noise; String.valueOf(50) produces the same string. I won't touch the lonLat index handling around it, which the comments already explain.

Edge cases are about preserving behaviour. The zero check in revGeo must keep comparing the parsed request point, not anything returned, and must keep returning after the "No Result found" message. With primitives a NaN or negative zero compares exactly as the unboxed Double did, so nothing shifts there. The null-item early returns and the intersection branch that still logs after a null result stay exactly as they are; this cleanup is not the place to change flow. Nothing outside this file needs changing, since no signatures move.

A test should pin down that revGeo with valid coordinates centers the map with longitude as the first argument and latitude as the second, that a request at "0","0" shows the no-result message without updating the results panel, and that a non-numeric latitude is reported through the catch. For the popup path, the model should receive "50" as the radius string. Beyond that, a clean compile is the main check that the shortened type names resolve.